The view-binding classes look up their child views through an unclear helper, x0.a_2.a. Some classes call it by its full name, some import it, and one uses a separate views.ViewFinder. Every binding should use the standard AndroidX lookup instead, so the binding code is readable and consistent and no longer relies on an opaque helper.

The binding for lista_revenda_tag, ResaleTagBinding, resolves tvTexto by calling x0.a_2.a(rootView, id). It casts the result to AppCompatTextView and breaks out of the missingId block when the result is null. The name says nothing about what the helper does, and other bindings reach the same lookup in different ways: some by the full name, some through an import of a_2, and one through ViewFinder. I am replacing the call with ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own way to look up a child view by id, and it probably behaves the same as the helper, returning null when the id is missing. The null check and the cast stay as they are, and I only add the import.

The same swap is needed in every binding class. Where a class imports a_2 or ViewFinder, that import should go, and once nothing references those helpers any more, whether they can be deleted still needs a look. A test should bind a layout that has every view and one that lacks tvTexto. The first should return a populated binding. The second should report the missing ID through the existing error path.